A dialer test that checks the in-call screen closes on its own is flaky. Threads left over from earlier tests can advance the shared clock while this test waits for the call-log server response. The timing assertions then fail at random. The test needs to be reliable again.

Right now the test waits for the call info to show "13800138001" and checks the name and formatted phone. It then calls api().getCallLogs(...).execute() synchronously to confirm the held call was logged. After that it idles 7000 ms and asserts the activity is not finishing, then idles another 1500 ms and asserts it is. The trouble is the blocking network call in the middle. While it runs, stray threads from earlier tests can move the shared clock forward. The auto-close timer may then be closer to firing than the 7000 ms idle assumes, so assertFalse(a.isFinishing()) can fail.

The simplest fix is to move the getCallLogs check to after the timer assertions. The clock-sensitive part then runs straight after the UI checks, and the log check still verifies the same number. Making the server faster would still leave a gap. I'll add a short comment explaining the order so nobody moves the call back. The log is read while the activity is already finishing, which should be fine because it is a server query. The test pins down that the screen stays open at 7000 ms, closes by 8500 ms, and that the call log records "13800138001".